Tapping the phone icon on a merchant's info screen starts an ACTION_CALL without ever asking for the CALL_PHONE permission, so startActivity throws when the permission is missing. The app should ask for the permission first and place the call only once it is granted.

Right now onIvPhoneClick in SMMerchantInfoFragment checks that phoneNumber is non-empty, builds an ACTION_CALL intent for "tel:" plus the number, and calls startActivity straight away. The code's own comment already admits that ACTION_CALL needs CALL_PHONE and that startActivity throws without it. Nothing asks for the permission. I could switch to ACTION_DIAL, which needs no permission, but the screen is meant to call directly, so I keep ACTION_CALL. Instead I request CALL_PHONE through RxPermissions.getInstance(getActivity()) and start the intent only when the result is granted. A denial simply does nothing, and I update the comment to match.

The fragment test extends the merchant-info case. After the name, address and phone text load, a first tap on iv_phone should only start the system request-permissions activity. Then the test grants CALL_PHONE on the application through Robolectric. A second tap should start an ACTION_CALL whose data is tel:0571-88880002. The fragment needs the Manifest and RxPermissions imports.